Code across the SDK is full of redundant casts and raw types from before XPreferenceUtil.getPreference returned a typed value. Examples are the String casts on preference reads, a raw pushOrderList, and casts on Gson results. Vague names like `j` in InitSdkUrl.getJsonArr make it harder to read. Tidy this up so the compiler checks types, with no change in behavior.

In getJsonArr I read the "main_services" and "get_services" preferences with an explicit (String) cast. This is probably redundant now that getPreference infers its return type from the default argument. I still need to check that signature before dropping the casts. If it still returns Object, removing them won't compile. The parsed JSONArray is named `j`, which reads like a loop index. I'll rename it to `services`. The logic stays the same: parse first, then test the string is non-empty and has length above zero. An empty string still makes the JSONArray constructor throw into the existing catch, and I'm not reordering that here.

The same cleanup applies elsewhere. In MainModel I'll make pushOrderList a List<PushOrderBean.DataBean> and build it with new ArrayList<>(orders). With that typed list, the cast in WebSocketListener's resend loop goes away, and so does the (String) cast on the "asynList" read. The (List) cast on the Gson fromJson result can go too, since fromJson with a Type is generic. Any other readers of pushOrderList should get a look. Tests only need to confirm both getJsonArr branches still return a stored non-empty array as before.